The grid adapter and its handler are cluttered in a couple of places. There is an unneeded cast on the result of the GIF helper's first-frame lookup, and messages use the awkward name `localMessage`. I'd like these tidied so the code reads plainly, with no change in behaviour.

In `getStaticDrawable`, the static-cache miss path casts `gifHelper.getFirstFrame(url, url)` to `BitmapDrawable` before storing it in `mStaticCache`. The cast only adds noise if the helper already declares a `BitmapDrawable` return type. I still need to check that signature, because otherwise the assignment will not compile. The null check and the cache put stay as they are. Separately, when a reference is set, the adapter builds a `Message` named `localMessage` with what `DRAWABLE_SET`, obj as the data and arg1 as -1. `AdapterHandler.handleMessage` uses the same name for its parameter.

I'll rename it to `message` in both places so the two sides match. I won't touch the fields or the send order, and the static-cache warm-up still runs after queuing. A test only needs to confirm that the posted message's fields are unchanged and that the handler still ignores arg1 of -1.